The data-binding classes do not compile because their view ID references use nested classes of R that are not the standard one. ImagesBinding and its siblings use R.IdRes, and CallScreenBinding3 uses R.ViewIds. Android resource IDs live under R.id. Until every binding resolves its IDs through that class, the project will not build, and none of the screens can inflate. I want all of these bindings to point at the real generated view IDs so the app builds and each layout's views are bound as before.

In ImagesBinding, the static initializer fills sViewsWithIds with entries from R.IdRes.toolbar, IncludeBanner_top, IncludeNativeTop, IncludeNativeBottom, IncludeBanner_bottom, backgroundIV, imagesRV, noImagesTV, unlockImagesLL and playButton, mapped to slots 3 through 12. The constructor then tags the root with R.IdRes.dataBinding. Why the code uses the name IdRes is unclear. It is probably not a class that the resource compiler generates, so these references fail to resolve. The same pattern runs through ScannerBinding, LanguageBinding, ScanHistoryBinding and PrivacyBinding. CallScreenBinding3 has the same problem under the name R.ViewIds.

The fix is to point each reference at R.id and leave everything else alone. The slot numbers, the order of the entries and the setTag calls stay as they are. invalidateAll still runs last. I prefer this to defining an IdRes or ViewIds alias class. An alias would hide where the IDs come from and could drift out of sync with the real resource table. Pointing straight at R.id keeps the binding in step with the layout XML.

There are other things to check. Each name must exist as an ID in the matching layout, for example IncludeBanner_top, imagesRV and playButton. dataBinding must be defined as an ID resource. If a name is missing, the build will catch it, and that is better than a silent mismatch. Further bindings beyond those listed probably share the problem, so I need to search the whole project for R.IdRes and R.ViewIds. A test should check two things. First, the project compiles. Second, inflating the images layout through ImagesBinding yields non-null views in the expected slots, and the root view's dataBinding tag returns the binding instance.